On the welcome screen, the splash screen does not behave correctly on some devices, probably showing the wrong theme or a visible glitch at launch. Splash installation must come before the activity's base creation so that the splash theme applies properly at startup on every supported API level.

Right now WelcomeActivity.onCreate calls super.onCreate first. Only after that does it look up DeviceSdk through ServiceLocator and, when isMarshmallowOrLater is true, call installSplashScreen before setContentView. The comment already states that splash installation must come before setContentView, but the splash API also needs to be installed before super.onCreate. When it runs later, the activity is created under the old theme, and the splash's post-splash theme handling is probably too late to take effect.

The fix is to move super.onCreate so it runs after the conditional installSplashScreen, and to update the comment so it names both calls that must come after installation. I keep the SDK gate exactly as it is. The later branding-views logic relies on that same check to know whether a splash was installed, so the two must stay in step. The ServiceLocator lookup now runs before super.onCreate. That is probably fine, but whether it depends on anything the base class sets up in onCreate still needs a look. A test should launch the activity with the check passing and failing, and confirm that the splash and branding visibility stay mutually consistent.